The history-track map screen calls the AMap SDK through short, single-letter method names such as `a`, `b`, `h` and `g` on `UiSettings`, `MapView`, the projection, `AMapUtils` and `CameraUpdateFactory`. It is impossible to tell from a call what it does, and the calls are probably out of step with the SDK's documented public API. The calls should use the SDK's readable public methods instead. Map behaviour must not change: point merging, gesture locking, camera moves, screen projection and lifecycle forwarding all stay as they are. The same applies to the other map screens.

Today this activity drives the map with terse calls. In the merge loop it measures distance between history points with `AMapUtils.a` and compares the result against `MERGE_DISTANCE`. `setMapInteractive` toggles six `UiSettings` switches named `i`, `h`, `f`, `a`, `e` and `g`. `initMap` calls `b(false)`, `h(false)` and `g(false)`. It converts coordinates with `aMap.m().a(latLng)` and `proj.a(...)`, moves the camera with `CameraUpdateFactory.b(latLng)`, and forwards lifecycle events as `mapView.a(bundle)`, `a()`, `b()` and `c()`. None of these names says what it does. Probably the SDK we build against exposes only its named public methods, so these short calls are a maintenance hazard at best and a build problem at worst.

The fix is to map each call to the SDK method with the same meaning and leave the arguments and call order alone. The mapping is: `calculateLineDistance` for the distance and `toScreenLocation` for projection. `changeLatLng` is the camera update, and the lifecycle calls become `onCreate`, `onResume`, `onPause` and `onDestroy`. In `UiSettings`, `i` becomes `setAllGesturesEnabled`, `h` becomes scroll gestures, `f` tilt, `a(boolean)` scale controls, `e` rotate and `g` zoom gestures. `b(false)` becomes `setZoomControlsEnabled`. I could wrap the map in a small helper that hides the SDK, but that is a larger redesign. A direct rename keeps the change easy to review and matches how the sibling map screens are being converted.

Overloads need care, because one short name covers several meanings depending on argument type. On `UiSettings`, `a(2)` sets the logo position while `a(true)` enables scale controls. On the projection, `a(LatLng)` goes to screen coordinates and `a(Point)` comes back from them. On `MapView`, `b()` is pause while `b(Bundle)` is save-instance-state. Each call site must be resolved by its argument type, not by name alone. In `setMapInteractive`, the `a(state)` call toggles scale controls, which is not a gesture. I keep it that way so behaviour is unchanged.

Some short calls on `aMap` itself stay for now, namely `l()`, `m()` and the listener registrations through `a(...)`. The same conversion has to happen in the other activity and fragments that host the map so the project stays consistent. The comment in `onResume` still refers to `mapView.a(bundle)` by its old short name, which is worth revisiting separately.

A test should pin down that behaviour is identical. Points closer than `MERGE_DISTANCE` are still merged, and the last point is still kept. After `initMap`, scroll and zoom gestures and the zoom controls are off. `setMapInteractive(true)` and `setMapInteractive(false)` flip all six settings together. Tapping a point animates the camera over 800 ms with the tapped `LatLng` passed to `CameraAnimationCallback`. `MapView` still receives create, resume, pause and destroy in step with the activity.